The music app reads the current account's mid and access key through several different accessor chains: `observeLoginState()`, `getAccount()`, `getEnvironment().getAccount()`, and the service manager. Some of these no longer line up with the account API that the router exposes. Every caller should get mid and token from one consistent account-service accessor so that dynamic URL queries and the other requests keep compiling and keep sending the right credentials.

`buildQueryCall` currently gets both `mid` and the `AccessToken` through `createRouter().observeLoginState()`. It then passes the token's `accessKey`, or an empty string when the token is null, into `queryDynamicUrl`. The repositories for follow, category, up-detail, song and privilege use three other paths to the same data. I'm moving all of them onto `createRouter().getAccountService()`. That keeps a single accessor and the existing null-token fallback, rather than keeping `observeLoginState()`, which suggests an observable and not a synchronous lookup. `mid` and the token are still read each time the call is built.

In the same file, the retrofit response local is typed with an unclear name, `retrofit2.l`. I'm changing it to `retrofit2.Response` so the declaration matches retrofit's real response type. A test should check two things. With no token, `buildQueryCall` sends an empty access key. With a token, it sends that token's `accessKey` and the account-service `mid`. The other call sites that are not changed yet probably still need the same switch.